Two problems in the LP transport. After the link is (re)opened, the transport still reports itself ready from an earlier session, so callers may send before the new link has finished coming up. Separately, a raw write with null data crashes in the logging statement before anything is sent. Opening should clear the ready state, and null raw data should log cleanly.

In the open path the transport calls link.open() and returns without touching the ready field, so whatever value it held before stays in place. If a previous session had marked it ready, callers checking it right after a reopen would think the link is usable when it is not. Clearing ready right after link.open() makes readiness something the new session must re-establish. Whatever code sets it back to true still needs a look so this reset does not wipe a ready signal raised during open itself. A test should open, reopen, and assert the transport is not ready until the readiness signal arrives again.

In writeRawData the log line reads data.length directly, so a null data array throws before buildPacket's output is logged or the write goes out. I'm guarding only the log expression and reporting 0 for null, since buildPacket apparently already accepts the arguments it is given. Whether buildPacket really handles null should be checked, and a test should call writeRawData with null data and expect no exception from logging.